The payment plan views declare their layout policies with a type, LayoutPolicy, that does not line up with the measure-policy type the rest of the UI code is moving to. The badge color is also built by calling the ColorValue constructor directly. Because of this, the file stays out of step with the sibling view files that now use the standard Compose types. It either fails to type-check against them or reads as if it used a separate abstraction. The box, label and badge composables should use the same standard types as the surrounding code, and their rendering should not change.

Today the card, label area and label background composables in PaymentPlanViewsKt each get a box policy from ComposeFactoryKt.d(alignment, false). They store it in a local typed as LayoutPolicy, then go on to read the composite key hash, read the current CompositionLocalMap and materialize the modifier. In the discount branch, the badge color comes from ThemeColors.r(comp).m() as a raw long. That long is wrapped with new ColorValue(...) before being passed to saleRateBadge.

The sibling files are being moved to the standard Compose types in the same way. MatchDialogComposables, MatchUserViews and RetireAlertKt switch their box policies to MeasurePolicy, and their local maps and shapes to CompositionLocalMap and Shape. The helper here is probably also declared to return MeasurePolicy, so keeping LayoutPolicy on these locals would leave this file as the odd one out, and likely a type mismatch. The fix is to retype the three policy locals as MeasurePolicy. I won't add a cast or an adapter. The variables are only passed on into node setup, so changing their declared type should not change behavior.

The color is a related case. ColorValue carries a packed long, and the code elsewhere treats it as an inline value. From Java, the supported way to get an object for such a type is probably its static box factory, and the constructor is probably not meant to be called directly. So I'll use ColorValue.box(badgeBackground). The other branch, where badgeColor is already set, needs no change. I need to confirm that box exists on ColorValue with a long parameter before relying on it.

I also need to check the imports in this file. MeasurePolicy has to resolve, and the LayoutPolicy import should go if nothing else uses it. The boxes end their nodes in code I haven't changed, and those endings still need a look to be sure they match the pattern used in the other files. A good test compiles the file and renders a plan card both with and without a discount. It should check that the badge shows the theme color and that the box and label layouts measure the same as before.